The future-orders tests no longer match how the app works. The test that follows a driver from the drawer into Future Orders builds MainActivity, but the drawer that holds the Future Orders entry is now driven from the messages screen. The resend test also runs a full replication pass when all it needs is for the submitted-but-unprocessed sales order to be sent again. Both tests should take the driver's real path and depend on nothing beyond what they check.

Today refreshDownloadsPricingAndFutureOrders builds MainActivity, clicks nav_future_orders on its navView, and reads the next started activity from MainActivity's shadow. I'm switching the test to build MessageMainActivity instead and use its navView, since that is where the driver now reaches Future Orders. The shadowOf call has to read the started intent from that same activity, since MainActivity is no longer built. I probably need to check that MessageMainActivity inflates a layout with R.id.navView and a menu that contains nav_future_orders. The rest of the test, from pickCustomer onward, stays the same.

The resend test brings the backend back, points Constants.SERVER_URL and MAIN_SERVER_URL at it, and then calls ReplicationController.Instance.replicate(false). A whole replication does far more than resend orders, so the test depends on work it never checks. I'm calling SalesOrder.syncSubmittedSalesOrders() directly, with a comment saying this is the replication's resend. That keeps the test on the one step it is about. Once that call is made, ReplicationController is no longer used in this file, so its import goes. The wait condition stays the same: order 700001 must exist in salesOrderDao and report isProcessed(). I should still confirm that syncSubmittedSalesOrders is static and picks up the updated server URL.